Preference keys and default values for the audio settings are typed out as raw string and number literals wherever they are read. Examples are "commandVolume" with a default of 0.8, and "audioName" with a default of "luna". The same literals repeat across the sound pool, the media helper, the video view and the music control screen. A typo or a changed default in one spot would quietly split the settings apart. I want these keys and defaults defined once and shared, so every reader stays in agreement.

ActionSoundPool reads the command volume in `play` using the literal key "commandVolume" and a fallback of 0.8f. That value is passed for both the left and right volume. The coach audio folder comes from "audioName" with a fallback of "luna", and it is read in two places: in `play`, to build the asset path under "audio/", and in `isLocalAudio`, to list that folder. MediaHelper repeats the same pairs, ActionVideoView and TrainMusicControlActivity repeat the "commandVolume" pair, and ActionVideoView also listens for changes to "commandVolume". If one copy drifts, say a misspelled key or a different default, the voice volume or coach folder would differ between playback paths with no error.

I'm routing every read through shared names in the `Constant` class: COMMAND_VOLUME, COMMAND_DEFAULT_VOLUME, AUDIO_NAME and DEFAULT_COACH_AUDIO_NAME, plus related keys used elsewhere. Paths and the preference file name go into `Config`. The values must stay exactly what they are now, because users already have stored preferences under the old key strings. Renaming a key would drop saved volumes. I'll define the constants with the current strings, 0.8f and "luna". The sibling classes need the same substitution and imports. Any remaining literal use elsewhere in the project still needs a grep. A test should check that a stored "commandVolume" value is still read back, and that an empty preference store still yields 0.8 and the "luna" folder.